Several names in the radio activity mislead the reader. The field that holds a pending playlist position is called a ringtone type. The play/pause visibility flag is named as though it covered both buttons. A flag that tracks whether the list needs redrawing is called isPlaying, shadowing the real playback state. A PendingIntent request code is called threadId. The mode preferences accessor and the cache API's progress setter carry an unexplained "2" suffix. The wanted outcome is that every name says what the value actually is. This is a pure rename, and behaviour must not change.

The activity keeps two pieces of state while a permission request or dialog is open: pendingRequestCode and pendingRingtoneType. The second one never holds a ringtone type. requestWriteSettingsPermission and requestRingtonePermission store a playlist position in it, and it is later passed to setRingtoneFromItem as the first argument, which is the position. The actual ringtone type comes from the request code: 1 maps to type 1, 2 maps to 2, and 3 maps to 4. The Javadoc on the field already admits this ("Despite its name…"). A comment apologising for a name is a sign the name should change, so I'm renaming the field to pendingPosition and the requestRingtonePermission parameter to position. Every reset to -1 and every call site follows: the dialog button and cancel handlers, the permission result switch, and the write-settings return path that re-invokes requestRingtonePermission.

Other names in the file have the same problem, and I'm fixing them while I'm here rather than leaving them for the next reader.

In the play/pause update, bothButtons is true only when playback is running and this playlist is the one playing. In that case the play button is hidden and the pause button shown, so the flag really means showPauseButton.

In the MENU_DOWNLOAD_STREAM handler, a local named isPlaying is set whenever a progress reset happened, and it only gates the adapter redraw. It has nothing to do with playback, and the name echoes the activity's real playing state, which invites confusion. listChanged describes what it does.

In the auto-play setup, threadId is only passed as the request code to PendingIntent.getService. The nearby comment already calls these values distinct request codes, so requestCode is the honest name.

In the background refresh, isPlayingThisplaylist has inconsistent casing and reads like a method name. I'm making it playingThisPlaylist.

getPreferences2 returns the shared preferences file that holds the repeat and playlist modes. Its "2" suffix says nothing, so I'm renaming it getModePreferences at both call sites, the read and the write.

setProgress2 is the one rename that crosses files. It is declared on the AudioCacheApi interface and implemented by AudioCacheService, where it simply forwards to cacheMap.setProgress. Both must be renamed together, along with the three calls in the download-stream handler. Before settling on plain setProgress, I need to confirm there is no existing setProgress overload on the interface or service that the new name would collide with. I also have to search the project for any other callers of setProgress2, because a missed one would fail to compile.

I considered lighter options: keeping the old field name and improving the comment, or adding new names that delegate to the old ones. Both keep the confusion alive and leave two names for one thing. Every use is private to the activity except the cache API, and that is fully in our hands, so a straight rename is cleaner.

Nothing about behaviour should move. The -1 sentinels, the request-code-to-type mapping, the preferences file name and the redraw condition all stay as they are. A test should pin down that a permission grant for request codes 1, 2 and 3 calls setRingtoneFromItem with the stored position and types 1, 2 and 4 respectively. It should check that cancel or a negative answer clears both pending values. And the download-stream action should still reset progress to 0 and redraw the list when the adapter exists.